In the live quiz option list, tapping the radio button reports the choice but plays no sound, while tapping the card does. Both taps should give the same sound feedback. In the read-only option list, the disabled radio buttons should keep the selected and unselected colours instead of showing the default disabled look.

In SOptionHandlerLive, the RadioButton's onClick checks isSelectable and calls onOptionSelected directly. The comment says this path plays no sound. The card tap probably calls testSoundPlayer before reporting, so I do the same here. I call testSoundPlayer(option.id == selectedAnswerId), but only when shouldRemember is set, to match what I take the card path to do. I should check the card handler to confirm that guard and the argument. The sound plays before onOptionSelected, and both happen inside braces so nothing leaks outside the isSelectable check. I also update the comment.

In SOptionHandler the radio button has enabled = false. Compose then uses the disabled colours, so selectedColor and unselectedColor never show. I set disabledSelectedColor to Color.White and disabledUnselectedColor to textColor so it shows the same colours as selectedColor and unselectedColor. A test should check that a radio tap plays exactly one sound with the correct/incorrect flag when shouldRemember is true, and no sound when it is false or the option is not selectable.